The list iterator over the persistent list builder is hard to read. Its parameters and locals have generic names such as obj, i2 through i5, with nothing saying what each value is. In previous() it is not clear which number is the cursor, which is the step-back position and which is the size of the trie part. In remove() it is not clear which is the removed index. We want descriptive names that match the rest of the list code, so that readers and reviewers can follow the logic. Behaviour must not change.

PersistentListIterator keeps a cursor in index and the last returned position in lastIndex. In previous() it copies index into i2 and sets lastIndex to i2 - 1. With no leafIterator it reads the element from the builder's tail at i2 - 1. Otherwise it compares i2 against leaf.size, stored as i4. If i2 > i4 it reads tail at (i2 - 1) - i4, and if not it steps the trie iterator back. remove() compares i2 (lastIndex) with i3 (index) and pulls the cursor back when the removed slot was before it. add and set take an obj parameter. The names hide all of this.

I'll rename for meaning alone. In previous() the copied cursor becomes index. The step-back value becomes previous, and leaf.size becomes rootSize because it counts the elements held in the trie before the tail. In remove() the copy of lastIndex becomes removed, and the copy of index, i3, becomes index. In add and set the parameter becomes element, matching the element/index names PersistentList now uses for contains, insertAt, setAt and removeAt. I'm keeping the local copies rather than reading fields inline. That keeps the order of reads and writes the same: index is captured before this.index is reassigned. It also keeps the strict > test against rootSize, so an index exactly equal to the trie size still goes to leaf.previous().

Shadowing a field with a local called index is deliberate. The field is always reached through this.index, so there is no confusion. A later edit that drops the this. prefix would silently use the local, so I'll watch for that. The two branches declaring previous are separate blocks and don't clash. Nothing outside the method bodies changes. Existing iterator tests are enough: walking backward across the tail/trie boundary, remove after previous versus after next, and add/set after navigation should all give the same results as today.